Facing directions are passed around as bare numbers: 701 for up, 702 for left, 703 for down and 704 for right. These appear in the movement code, the attack classes and the enemy AI. Readers have to remember the mapping from comments, and a wrong digit fails silently. I want every facing direction referred to by a readable name so the intent is clear and consistent everywhere.

In the movement class, each of the four dash modifiers sets the flag's face direction in `onModifierStarted`, just after `S.animate_Dash` runs. The dash index 2 goes with 701, 0 with 702, 1 with 703 and 3 with 704. The attack classes and the two AI classes use the same codes to choose sprite flipping. The AI classes also switch on `getFaceDirection()` to pick an attack animation, and any other value starts no animation and ends the chain. So the bare numbers carry real behaviour, and one typo would quietly stop an attack sequence.

`ConstantList` already holds animation constants such as `ANIMATION_ATTACK_UP`. It is the natural home for FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT, which keep the values 701 to 704. I'd rather not switch to an enum. The flag stores an int and the switches compare ints, so an enum would reach into the flag class and every caller. The constants have to be compile-time `static final int` so they still work as `case` labels. The values must stay identical so that nothing saved or compared elsewhere changes. Here I only need the import and the four replacements, keeping each dash index paired as before. Other files probably still hold the literals and need a search. A test should check that each constant equals its old number and that a dash in each direction records the expected facing.